Blueprint names are split into path segments on dots. A name that legitimately contains a dot, such as a version or file-like name, gets broken into extra segments. Nested blueprint names should be separated by slashes instead, so "a/b" maps to the member/item key shape.

Two places split a blueprint's full name into segments with a StringTokenizer on ".". The first is the key builder near the ".blueprint." prefix, which joins segments with ".item.". The second is the name filter in the loading code, which adds one OneWordFilter per token followed by an "item" filter. The delimiter itself also appears in the built key, so a dotted name is ambiguous. "a.b" as one name and "b" nested under "a" cannot be told apart. Switching the segment delimiter to "/" removes the ambiguity.

Both tokenizers must change together. If only the builder changed, loadBlueprints would filter on different words than were stored, and blueprints would silently stop loading. The comment describing the key shape needs to say "a/b" as well. Existing stored keys written with dotted names probably still need a look, since they will now be read as a single segment. Callers that build full names with dots probably need updating too. A test should round-trip a name like "a/b" through save and load and check that the key is "...blueprint.member.a.item.b". It should also check that a name with a dot and no slash is kept as one segment.